The unit-selection action still casts the result of `PressureUnits.entries.get(...)` and `TemperatureUnits.entries.get(...)` to the unit type, even though the element type already matches. These casts add noise and obscure the real logic. The code should read cleanly, and the behaviour must not change.

In `SelectUnitAction`, case 0 builds a `PressureFormat` and every other kind builds a `TemperatureFormat`. Each looks up the unit in `entries` at the index of the selected label in `list`, and each rounds the slider value with `SettingsRows.roundToInt`. The explicit `(PressureUnits)` and `(TemperatureUnits)` casts on the lookup are probably redundant, because the element type of `entries` should already be the unit type. The same kind of cleanup is going on around `getValue()` calls in the BLE, view-model and activity code, so I am matching that style here.

I am dropping only those two casts. The `(String)` and `(FloatStateImpl)` casts stay, because `developerModeState` and `floatState` seem to be typed more loosely, so those still need a check before I touch them. Once the casts are gone, the code should compile exactly as before. A test should pin down that each branch still produces the expected unit and rounded digit count, and that `action` runs after `consumer`.